In the master mode bubble list, rows show stale content once list views are recycled. When a row view is reused, its image, text colour and bottom separator keep whatever an earlier position set. Also, the bottom separator is never hidden on the last item, and hidden separators never come back. Every row should show its own mode image and colour, and only the last row should lack the separator.

Right now getView does all of its binding inside the convertView == null branch. It creates a ViewHolder but never stores it with setTag. So when the ListView passes back a recycled view, nothing gets updated and the old row's drawable, text colour and colour filter stay on screen. The separator check compares position against getCount(), and position never reaches that value. The GONE branch can't fire, so the last row still shows its line. And because the VISIBLE case is never set, a recycled row whose line had been hidden would keep it hidden.

I'll switch to the standard holder pattern. I'll tag the holder on inflation, fetch it with getTag on reuse, and move all binding out of the null branch so it runs on every call. I'm choosing this over inflating a fresh view each time because it keeps recycling and drops the repeated findViewById calls on the holder's views. The separator test becomes position != getCount() - 1, with an explicit VISIBLE in one branch and GONE in the other, so a reused view is always reset. The colour branches already set both the text colour and the filter, so they should stay correct once they run every time. A test should scroll the list, or reuse a convertView across positions, and check that each row has the right image and colour and that only the final row hides the separator.